The emoji-per-device-icon map lives in the house view screen. It belongs with the other device-icon helpers, where the Material vector for each kind key is defined. Other screens (probably the new home screen and alerts) need the same emoji without depending on the house view file. The emoji and the keys must stay exactly as they are now.

Right now `deviceIconEmoji` is a top-level map in the house view file. It maps icon keys like "phone", "laptop", "boy", "girl" and "generic" to emoji. The icon helpers file already holds `deviceVector(key)`, which turns the same keys into Material Outlined vectors. The emoji lookup is really icon data, not house-view logic. Keeping it in the screen file means any other screen that wants it reaches into an unrelated UI file. I'm moving the map next to `deviceVector` with its entries unchanged. It is the same package-level declaration, so callers resolve the same name and nothing else needs an import change. The house view file has to drop its copy to avoid a conflicting top-level declaration.

I'm not merging it into a `when` like `deviceVector`. A map keeps the existing call sites, probably `deviceIconEmoji[key]` with a fallback, working as they are. Tests should pin down the keys that matter, for example "girl" showing 👧 and "generic" showing ❔. They should also confirm the house view still renders device emoji after the move.